The explore-competitions screen's presenter and view callbacks have names that say the opposite of what they do. A lifecycle hook named for detaching runs on first view creation, and the "loading" and "content" view methods are swapped. Rename them so they describe their actual behaviour, with no change to runtime behaviour.

Right now, when the fragment inflates its binding for the first time in onCreateView, it calls presenter.onViewDetached(). Despite the name, that is the moment the view becomes usable. The presenter answers by calling view?.showLoading(), but the fragment's showLoading only sets the error view's retry listener and calls setupRecyclerView, so it is one-time view setup. In the other direction, loadCompetition calls showContent() when !hasData, and the fragment's showContent hides errorView and emptyView, which is the loading state. Anyone reading the contract gets the wrong idea.

I'll treat this as a pure rename across the contract, presenter and fragment: onViewDetached becomes onViewReady, the setup method becomes initViews, and the loading-state method takes the name showLoading. Restructuring the flow isn't needed, since behaviour is correct and only the names mislead. I still need to check for other implementers or presenter tests that reference the old names. Tests should pin three things: onViewReady triggers initViews, loading with no data calls showLoading, and a competitionId of -1 calls showError without going through the coordinator.